The SVG renderer draws some documents wrongly or fails on them. A gradient fill written as `url(#id)`, with no quotes, is not found, so the shape loses its gradient. When a transform is undone in the mode that does not reset the transform directly, the graphics is not returned to its saved transform. An image with a width but no default height gives a bad vertical scale. A clip on an element is dropped as soon as a nested element with the same name closes. All four cases should render as the SVG describes.

Four separate faults live in the same handler, and I want to fix them together because each one makes valid SVG render wrongly. The first is in how the gradient id is taken from a `url(...)` fill. The code keeps everything after `#`. Only when `j > 4`, meaning something sits between `url(` and `#` (usually a quote), does it trim and cut the last two characters. For the plain `url(#id)` form, `j` is exactly 4, so the id keeps its closing `)` and the lookup in `gradients` misses. Whitespace between the closing quote and the paren also breaks the quoted case, because the fixed two-character cut then lands in the wrong place.

I'd rather parse by structure than by character counts. I'll cut at the first `)` if there is one, then trim, and only then drop one trailing quote when `j > 4` and the string really ends in `'` or `"`. That covers `url(#id)`, `url('#id')`, `url("#id")` and stray spaces, and it never chops off a real character of the id.

The second fault is in the transform restore. When graphics is not a `TransformConstants` and `skipTransformReset` is set, the code calls `graphics.transform(null)`. That either throws or does nothing, so the saved transform `t` that was just popped is ignored. The flag exists because `setTransform` should not be used in this mode, so I must get back to `t` through `transform` alone. I'll build the inverse of the current transform, concatenate `t` onto it and pass the result to `transform`, so the net transform becomes `t`. If the current transform is singular, `createInverse` throws `NoninvertibleTransformException`. In that case I fall back to `setTransform(t)`, because an honest reset is better than a broken state. This needs the new import.

The third fault is in image scaling. When `width > 0` and `defaultWidth > 0`, `scaleY` is computed as `height / defaultHeight` with no guard, so a zero `defaultHeight` divides by zero. When `defaultHeight` is not positive I'll reuse `scaleX`, which keeps the aspect ratio and seems the most sensible guess.

The fourth fault is in clip removal. In `endElement`, the top of `clipStack` is popped whenever the closing tag's name equals the clip's target element. A `<g clip-path=...>` that contains another `<g>` therefore loses its clip when the inner group closes, and its later children draw unclipped. I'll track nesting with an `elementDepth` counter, increased in `startElement` and decreased in `endElement` right after `cssContext.leaveElement()`. A parallel `clipDepthStack` records the depth at which each clip was pushed. The clip is pushed during start handling, after the increment, so when that same element closes, `elementDepth` has already been decreased and equals the saved depth minus one. The pop condition therefore compares the saved depth to `elementDepth + 1`. Both stacks must always be pushed and popped together. I still need to check that `clipStack` is not pushed or popped anywhere else, or the two stacks will drift apart.

Tests should cover these points. A gradient referenced as `url(#g)`, `url('#g')` and `url( "#g" )` should resolve. In skip-reset mode, the transform after a nested transformed group should equal the one before it. An image with width but zero default height should get finite scales. A clipped group containing a nested group should still clip elements that come after the inner group closes.